Checking whether a rewarded video ad is available currently uses up the single allowed check for the ad cycle. Any later check answers "no" even if no ad was ever shown. Availability checks should not affect each other. Only actually showing a reward ad should block further checks until the ad closes.

Right now isRewardeVideoAdAvailable clears isOneTimeCall whenever it passes its guard. That happens when the SDK and activity are present and the flag is still set. So the first availability query, perhaps from UI code deciding whether to offer a reward button, consumes the flag. After that, both further queries and showinterstitialReward fail, because showinterstitialReward calls isRewardeVideoAdAvailable itself. The flag only comes back in onClose, which never runs if no ad was shown, so the feature can stay stuck off.

My plan is to move the reset of isOneTimeCall into showinterstitialReward. It runs once the availability check has passed, just before the ad is marked shown and the intent is built. Keeping the flag also prevents repeat shows. I will update the method comment to match. Tests should check three things: repeated availability calls return the same answer, a show blocks later queries, and onClose restores the flag. It is also worth checking the exception path. If showing throws after the flag is cleared, the flag probably stays false until onClose, which may never come.